The view binding classes, including LikesProfileToolbarBinding, still read their layout and view IDs from the single AppResources holder, with LayoutRes and IdRes. Resource IDs are now organized into separate holders: layout IDs, view IDs, and a further holder that owns certain IDs such as the profile handle and header thumbnail. The bindings should resolve every layout and view ID from the holder that actually defines it, so that they keep compiling and keep finding their views. Inflation and binding behavior should not change.

Right now LikesProfileToolbarBinding inflates AppResources.LayoutRes.likes_profile_toolbar directly into parent, and it binds parent as the root. In bind it looks up four IDs through AppResources.IdRes: the back arrow, the overflow icon, the profile handle text and the header thumbnail. The IDs no longer live in one place. Layout IDs are in app.resources8.LayoutIds and most view IDs are in app.resources8.ViewIds. Some IDs, profileHandleText and profileHeaderThumbnail here, belong to resources.ExpertsDataSource. That class name is unclear, but it is where those constants are defined. The sibling bindings split the same way: TermsAndConditions, ProfileImageView, MatchSearchView and ActivityMatchWebviewToolbar.

I add the three imports. The layout reference moves to LayoutIds, the two icon IDs move to ViewIds, and the handle and thumbnail IDs move to ExpertsDataSource. I match each ID to the holder that actually declares it and don't force all of them into ViewIds. Every other part stays the same: the missingId block, its break-on-null flow, the lookup order and the inflate-into-parent behavior. A test should inflate the toolbar into a container and check that all four views bind non-null. It should also check that when one view is missing, the error names the first absent ID, which proves the numeric values still map to the right resource names. The remaining bindings that still reference AppResources probably need the same treatment; I still need to look through them.